Path macros for a requirement under a regulation framework produce a duplicate, wrong path. For ReqPayments1 we get the correct path through the payments scope, plus a second path through the business process BusProcPaymt. Only the real path should appear.

In addLinks, the REGULATION_FWRK entry pairs the same QUERY_GET_SCOPE_FROM_REGULATION_FWRK with two class ids, MC_BP_IDABS and MC_ORGP_IDABS. browseParents reads the array two at a time, so it runs the scope query twice. Each time it labels every returned scope object with that pass's fixed class, whatever the object really is. One pass probably gives each object a class it does not have, and that is where the extra path through BusProcPaymt comes from.

browseParents already handles an empty class id: it takes the class from the parent's own type through getMetaClassIdAbs. Until now no table entry used that. So I will cut the entry down to a single pair with an empty id. I prefer this to pruning one of the two class ids, because a framework's scope can hold both business processes and org processes, and each should keep its own class. The comments on addLinks and on the empty-id branch need to say this. The test for ReqPayments1 should expect exactly one path, the one through PAYMENTS.